Several private methods in the TaskSwitcher class have names like setupDeviceEvents, setupStatusEvents, setupBrewEvents and setupAppEvents. These names say nothing about what the methods do. None of them registers events. One builds the behaviors list, one reads saved setup preferences into session state, one rebuilds the command info from the active process, and one re-posts the status polling timer. Anyone reading onMessage or the status handling has to open each method to learn its effect. The methods should be renamed so each name states its actual effect, and the comments that refer to them should match. Behavior must stay exactly the same.

Four private methods share a "setup…Events" naming pattern, and none of them does what the name suggests. setupDeviceEvents creates a DeviceTask through TaskFactory, builds the behavior chain, adds the device scan and brew control to behaviors, and then calls setupStatusEvents. It runs early in construction because, as the existing comment says, onOccurrence iterates the behaviors list without a null check. setupStatusEvents copies the DEVICE_PIN and DEVICE_NAME preferences into the setup state and marks setup as done. setupBrewEvents asks BehaviorFactory for a CommandInfo built from the active process and stores it, even when it is null. setupAppEvents is the one with a doc comment: it restarts the status timer while the machine is connected and the timer is enabled.

The problem is only readability. The comments around these calls already have to explain what the method really does. Examples are "Runs after setActiveProcess so the command info is built from the status just parsed" and "Stops polling; it resumes only when setupAppEvents posts the timer again". That tells me the names fall short. I'll rename them after their effects: createBehaviors, loadSetupState, updateCommandInfo and restartStatusTimer. I considered merging or splitting the methods, for example moving the preference loading out of createBehaviors. I'm leaving that alone. The preference load currently runs at the end of building the behaviors, before setMachineState, and moving it could change what state exists when onOccurrence first fires. A pure rename keeps the call order identical.

The call sites to update are the constructor call to createBehaviors, the call at the end of createBehaviors to loadSetupState, the updateCommandInfo call after status parsing, and the restartStatusTimer call at the end of onMessage. Two comments name the old timer method and need the new name. One is in the disconnect path where handler.removeCallbacks(statusTimer) stops polling. The other is in the SGB_COMMAND_READ_PROGRESS_STATUS_RESPONSE case, which explains that an early return with a null status still lets onMessage restart the timer. If those comments keep the old name, they will point at a method that no longer exists, and that is worse than the vague names.

All four methods are private, so nothing outside the class should reference them. Still, I should search the project for the old names in case reflection, logs or documentation mention them. The log tag "TaskSwitcher" in updateCanDisconnect is unrelated and stays. Since only identifiers change, there are no new edge cases. The early-return path and the null CommandInfo case behave as before.

Tests can pin down that behavior is unchanged. Constructing the object should leave behaviors populated before any onOccurrence call. The setup state should reflect the stored preferences. Delivering any message through onMessage should re-post the status timer when connected and enabled, including a progress status response with no active process. A parsed status should replace the command info, even when the factory returns null. If such tests exist, they should pass unchanged. If not, these are the cases worth adding before the rename.